The contact, image, location, QR and share screens ask for runtime permissions and check whether to show a rationale through an unclear helper, `E.d_2`. Its methods `c` and `d` say nothing about what they do. Make these permission checks and requests readable and clearly standard, with the same behaviour as today.

In the contact screen, `d_2.d(this, "android.permission.READ_CONTACTS")` decides whether to send the user to the app settings page. Otherwise `d_2.c(this, new String[]{...}, 1)` requests the permission with code 1, and `onRequestPermissionsResult` matches on that code. From how they are called, `d` works like shouldShowRequestPermissionRationale and `c` works like requestPermissions. The same pair appears in the image, location, QR and share screens, and `c` alone appears in the two click listeners. I'm replacing the calls with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` from androidx.core, which the files already use through `ContextCompat`. This seems better than renaming or wrapping `d_2`, because the helper's name hides what it does and wrapping it would keep that.

The arguments stay the same everywhere: the permission strings and the request codes 1, 5, 8 and 10. The result handlers therefore still match. Each file needs the androidx.core.app.ActivityCompat import. Any call sites in files I'm not touching still need a check. A test should confirm that each button still reaches the same branch. The contact branch that opens settings when a rationale is due also needs a look, but I'm leaving that logic as it is here.